When a user picks a printer in the Bluetooth search screen, the "connected" toast names the previously saved printer, or none at all, instead of the one just chosen. The confirmation should name the printer the user actually selected, so it can be trusted.

In the item-click handler of SearchBluetoothActivity, init() runs right after the bonded adapter records the chosen address. That comes before the EventBus post and before PrintUtil.setDefaultBluetoothDeviceAddress and setDefaultBluetoothDeviceName persist the new device. The existing comment says so plainly: any toast from init() names the printer stored before this call. The cause is ordering, not the content of init(). So the smallest fix is to call init() after both PrintUtil setters. Passing the device into init() or building the toast inline would mean reworking init() for its other callers, and I want to avoid that. The EventBus post and the adapter notifies keep their current order. Only the refresh moves, and the stale comment goes with it.

Edge cases: device.getName() can be null, and in that case init() will read back a null saved name. Whether its toast handles that still needs a look. init() probably also refreshes other views from the saved values, and moving it should only make those reflect the new selection too. The item-click test in BluetoothPrintJobsTest already checks the saved address and name. It should also pin the latest toast text to "小票机已连接" for the clicked "小票机" device. That is the message that carries the stale name.